Open and close handlers registered on the multiselect tree, and on the single-select CustomTree too, stop firing once the view is rebuilt. Calls to refreshView or setTreeStructure replace the underlying CellTree, and any handler added before that is left on the discarded instance. Callers that track which nodes are expanded or collapsed quietly lose those events. Handlers should keep hearing open and close events across any number of rebuilds without having to register again.

Right now addOpenHandler and addCloseHandler just forward to tree.addOpenHandler and tree.addCloseHandler on whatever CellTree is current. The comment in addOpenHandler already says it: the CellTree is replaced on every refreshView and setTreeStructure, so the handler stays on the old instance. The code that builds a new tree wires up its own open and close handlers, the ones that call scroll.refresh(), and never looks at anything the caller registered. I don't want to reuse the CellTree, because the rebuild is how the view resets. So I'll keep the caller's handlers in two lists on the widget. addOpenHandler and addCloseHandler append to them and still add to the current tree. The method that creates each new tree then adds every stored handler after its own handlers. The return type stays void, so nothing is handed back for removal. That's fine for now, but it means a stored handler can't be taken off. Each new tree gets every handler exactly once, so nothing doubles up across rebuilds.

CustomTree has the same structure, so it gets the same fix. In MultiselectCustomTree I'll rewrite the stale comment to say the handler is now kept. The test should register both handlers, then call setTreeStructure and refreshView, then open and close the first root child through getRootTreeNode. It should assert that exactly "open p" and "close p" were recorded, once each and in that order.